RootTrace is out of step with the rest of the tracing code. Other classes now use the newer names: ChildFactoryTrace as the trace interface, the policy field on ErrorPolicyHolder, the UNSET extra value, and the current trace-id generator and its methods. RootTrace still refers to the older ones, so it no longer lines up with ChildTrace, TraceHelpers or TraceConfigInitializer. Bring RootTrace into line so the tracing package is consistent again and builds cleanly.

Today RootTrace extends AbstractTrace and implements Trace. It reads ErrorPolicyHolder.samplingMode, gets its mask bits from TraceIdSource.INSTANCE.nextBits(), and returns ExtraValue.UNKNOWN from getExtra. Its neighbours have already moved on. TraceConfigInitializer writes ErrorPolicyHolder.policy, and TraceHelpers reads it. ChildTrace implements ChildFactoryTrace and returns ExtraValue.UNSET. TraceHelpers dispatches to ChildFactoryTrace.startChild. RootTrace is the remaining holdout, so it needs the same vocabulary or it will keep referring to names the rest of the package no longer uses.

The fix is a straight rename with no change in behaviour. The base class becomes AbstractTraceSpan and the interface ChildFactoryTrace, which is the type TraceHelpers checks when it creates children. The id source becomes TraceIdGenerator.INSTANCE, with nextLong() in place of nextBits(). The bit handling stays exactly as it is: the high mask still clears bits 0xf000 to keep the version, and the low mask still uses the unsigned shift by 2 to keep the variant. baseId is still read from the generator. The sampling guard still compares against ErrorPolicy2.DISABLED, now through the policy field. Listeners still fire in both branches. I don't want an adapter or an alias here, because the other classes were renamed outright.

I still need to confirm a few things elsewhere. AbstractTraceSpan should provide what RootTrace overrides. RootTrace should satisfy whatever ChildFactoryTrace declares, probably startChild. TraceIdGenerator should expose baseId. A test should pin three behaviours. Generated ids keep the version and variant bits of baseId. A DISABLED policy uses NOOP_SINK. getExtra returns UNSET.